The screen layout now has a header text cell for the comparison section, and the old filter chip has been renamed to `addStockButton`. The generated binding for this screen has not caught up. It still exposes the chip under its old name. It also has no reference to the new header cell, so screen code cannot reach that view through the binding. The binding needs to match the layout again. Callers should reach the renamed view as `addStockButton` and the new header cell through its own field. The country-filter text must keep showing on the renamed view as it does now.

Right now the binding builds a 33-entry bindings array through mapBindings. Slot 0 is the root CoordinatorLayout. The chip and the thirteen sort buttons fill the slots up to 14. Views that have ids but no expressions are mapped through sViewsWithIds into slots 15 to 32, ending with rvRelatedNews at 32. The init block clears the chip's tag. executeBindings then writes the country-filter string into the chip whenever flags 0xd are dirty, and leaves the old text in place if the value is null. The layout now gives that view a new id and adds a TextView with id comparisonHeaderCell. So the field name and the slot count no longer match what gets inflated.

I'll rename the field and leave its slot alone. Its tag reset and its country-filter binding then carry over unchanged, and I'll keep the local variable `chip` inside executeBindings. The new header cell goes at the end as slot 33, and the array grows to 34 entries. I could renumber the existing id-only slots to group it with the comparison views, but that means moving every later index and risks an off-by-one. Appending touches only the size, one new sViewsWithIds entry, and one more `bindings[33] as TextView` argument passed to the superclass constructor. The companion comment that describes the slot ranges needs to say 15 to 33 of 34.

Other places still need a look and probably have to change together with this one. The abstract base binding must declare the renamed field and the new TextView field in the same constructor order. The layout XML must carry both ids. Any screen code that uses `binding.chip` must switch to the new name. A test should inflate the layout and check three things. It should check that `addStockButton` is non-null and shows the formatted country text after a filter value is set. It should check that the text stays put when the value is null. It should also check that the new header field resolves to the inflated TextView and is not null.